The shared selection helper object doesn't compile cleanly against the public Apollo, Compose and Koin APIs. It reaches into library internals under a blanket visibility suppression, with Compose composer groups, a coroutine scope canceller and Koin definitions. It calls an unclearly named method on the JSON writer. Its field builders only accept narrow scalar and object types. The selection files are moving to each type's `type` accessor, so the helpers need to accept any compiled GraphQL type and rely only on public API. That keeps the build working across library upgrades.

Right now the helper object mixes two unrelated jobs. Part of it builds Apollo compiled selections and writes JSON fields. The other part holds Compose and Koin glue: applyComposerGroup drives ComposerImpl through methods called p and j, rememberScopeCanceller builds a CompositionScopedCoroutineScopeCanceller around a kotlinx ContextScope, and declareKoinDefinition pokes a Module through a method called a before constructing a KoinDefinition. ComposerImpl, CompositionScopedCoroutineScopeCanceller and ContextScope are internal to their libraries. That is the only reason the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. The short method names are unclear and say nothing about intent. Nothing in the selection code needs them.

The JSON helpers have a similar problem. writeIntField and writeBooleanField call h0(name) on the JsonWriter. Apollo's JsonWriter exposes name() for writing a field name, so I'll call that public method directly. I'm keeping the call order as it is for now. Whether the value should be written before the name still needs a separate look.

The builder helpers are typed too narrowly. buildScalarField takes a CustomScalarType and buildFieldWithSelections takes an ObjectType. The selection files are switching from GraphQLString.scalarType, GraphQLInt.scalarType, Image.objectType and ListSearchCount.objectType to the plain type accessor, for example GraphQLString.type and Image.type. CompiledField.Builder itself accepts any CompiledType. So the cleanest fit is to widen both parameters to CompiledType rather than add overloads per kind. That also lets a caller pass a nullable or wrapped type later without a new helper. CompiledField.Builder(name, type).build() behaves the same whatever the concrete subtype is, so widening changes no behaviour for existing callers.

I'll also add a few small, general builders next to the existing ones. One is a plain field builder taking a CompiledType. Another takes a CompiledField.Builder and a selection list and returns a single-element selection list. The third is a not-null list-of-not-null helper mirroring buildNonNullListType. These read better at call sites in the remaining selection files. buildNonNullListType still chains notNull().list().notNull() on its ObjectType argument.

Once the internal helpers are gone, the suppression annotation and the imports for ComposerImpl, CompositionScopedCoroutineScopeCanceller, ContextScope, Function2, KoinDefinition, FactoryInstanceFactory and Module can all go. ParametersHolder and Scope stay, because other helpers in the object still use them. The risk is any caller of applyComposerGroup, rememberScopeCanceller or declareKoinDefinition elsewhere in the project. I need to search for those and move or rewrite them against public Compose and Koin APIs before deleting. I also need to check that every selection file compiles after the accessor rename, including ones I haven't touched yet.

For tests, I'd pin down a few things. buildScalarField and buildFieldWithSelections should produce a CompiledField with the given response name, the exact type passed in, and, for the latter, the given selections. That should hold for both a scalar and an object type. The list helper should yield a not-null list of not-null elements. writeIntField and writeBooleanField should call name on the writer with the supplied name. The new selection-wrapping helper should return exactly one built field carrying the supplied selections.